On Android 10 and later, or when the phone permission is not granted, asking the telephony service for the device id or SIM serial throws instead of returning null. Analytics setup then fails and no user id gets stored. Setup should still complete and produce an id.

The UUIDUtil code reads tm.getDeviceId() and tm.getSimSerialNumber() and prefixes "" to each result. That guards only against a null result: a null becomes the string "null", so the later hashCode never throws. It does nothing about a SecurityException. On newer Android, or without the phone permission, those calls throw, and the exception escapes the method. I could check the permission or the SDK version before calling, but a permission check would miss the Android 10 case, and tracking the version rules myself is fragile. Catching SecurityException around both calls covers both situations.

I start both strings as "null". A refused id then takes the same path through the hashing as a null result already does. If getDeviceId throws, the serial is never requested and both stay "null". If only the serial call throws, the device id keeps its real value. The ANDROID_ID part is unchanged. A test should deny the phone-state permission through the Robolectric TelephonyManager shadow, clear the stored preferences, and run MixPanelUtil.setup, which probably derives its id from this code. It should then assert that a non-empty user id was stored.